The charge and distance code in the order screens wraps values it already has as primitives. It parses a string and then boxes it with Double.valueOf, or it concatenates a number with "" only to parse it back. This noise hides what the code does. The cleanup should keep the behaviour identical.

In MyOrderDetailActivity the charge loop parses charge.getValue() with Double.parseDouble, wraps the result in Double.valueOf, and stores it in a Double called chargesN. Later chargesN is compared against zero, which unboxes it again. I can keep the result as a plain double. The comparison against zero, the skip for zero charges and the bold-row choice by array position all stay as they are. A malformed value still throws NumberFormatException into the surrounding handling. In the delivery-boy branch, the local data only aliases message, so I pass message straight to addLayoutNotAssignedBoy with the same title.

The same pattern appears elsewhere, so I'm cleaning it up together. FinalOrderActivity and KOTFragment box parsed charges the same way. The route-distance code round-trips through "" + value. Where an int is divided, I need to watch that the division stays floating point, by using 1000.0 or dividing a double. A check should pin down that a zero charge gets no row and that 4520 metres still gives 4.52.